When the podcast list screen stops while a service bind is still pending, it skips unbinding because the connection has not completed yet. The binding then outlives the activity and is probably leaked. Every requested binding should be released in onStop, not only completed ones, so that the next start binds cleanly.

In the stop path, the list activity unbinds the audio service only when audioServiceBound is true, and the cache service only when audioCacheBound is true. Those flags probably flip only once the connection callback fires. The activity also tracks bindRequested and audioCacheBinding, set when a bind has been requested but not yet connected. If the activity stops in that window, unbindService is never called, yet the block that clears the flags is skipped too. Android still holds the pending binding, so it may leak, and the connection can later arrive for a stopped activity.

The fix I'd pick is to also unbind when the request flag is set. Android accepts unbinding a connection that is bound but not yet connected. I'm not adding a separate cleanup path because the existing block already resets both flags. The sibling activities and episode screens get the same treatment. A test should stop the activity before onServiceConnected and check that unbind happens and that the next onStart binds again.